The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. The refresh header is one of them, reading its four state texts this way. When an attribute is added, removed or renamed, the positions shift and views silently pick up the wrong text, drawable or color. Attribute lookup should stay correct whenever the attribute declarations change.

Right now RefreshHeaderView calls typedArray.getResourceId with literal indices 0, 3, 2 and 1 for the normal, release, refreshing and refreshed-after texts. Each call falls back to a string resource. Those numbers only mean something because of how the build currently orders the RefreshHeader attributes, which is probably alphabetical. Nothing in the code ties index 3 to "release". If anyone adds or renames an attribute, the mapping breaks and the wrong string appears with no error.

The generated constants already exist for this, so I'll use R.styleable.RefreshHeader_normalStateText and its siblings. The defaults stay as they are. The same fix goes into ChangeCoinSortTypeView, PicturesView, BadgeView and EmptyView, which read attributes the same way. Their comments that describe numeric indices are now stale and need a look. A test should inflate each view from XML with each attribute set to a distinct value. It should check that every field gets its own value, and that the defaults apply when the attributes are absent.